The registration screen has fallen behind the shared UI and form APIs it relies on, so it no longer builds. These include the selection-option dialog and its listener, toolbar menu items, the form-field helper, the stepper step numbers, the back-navigation hook, the radio-group callback and the Kotlin function and lazy types. It needs to work with the current versions again and behave as before. Other screens also need to get more out of a registration in progress: look up a field by name, read the fields of one step, and export every answer as a JSON list of key/value pairs.

Right now the fragment is written against interfaces that have since been reworked. The customer-type dialog listener implements `SelectionOptionDialog.OnOptionSelection` with `onCancelAction` and `onSelectionItem`. It closes the dialog through a call whose name is unclear, `fragment.V(false, false)`, on a fragment type whose name is just as unclear, and it reads `selectionOptionItem.itemId` directly. The toolbar builds a `ToolbarMenuItem` with a plain click listener, the form uses `InputFieldHelper`, and the stepper uses `SCMStepper.StepNumber`. The back override is `goBack`, and the radio callback is `onRadioSelectionChanged`. None of these match the current shared code, so the fix is mostly a matter of following the renamed types and methods while keeping the logic the same.

For the dialog, I implement `OptionSelectionListener` with `onDismiss` and `onOptionSelected`. Dismissing is a real `DialogFragment.dismiss()`, and the item id comes through `getItemId()`. The non-numeric fallback to 1 in `StringUtils.toIntOrDefault` stays, and so does the rule that cancelling finishes the activity. The option items now take colours instead of the old zeros and trailing flag. I give the icon `#0077DA` through `LinkUtils.INSTANCE.toColor` and the label black from the colour resources. I need to check that this matches how other users of the dialog style their options. The builder is now configured through setters (`setTitle`, `setDescription`, `setOptions`, `setCancelable(false)`) rather than direct field writes.

`ToolbarItem` takes a Kotlin function, not a `View.OnClickListener`. I could add a listener-taking constructor to the shared class, but a small lambda here is less invasive. It calls `clickListener.onClick(null)` and returns `Unit.INSTANCE`. The edge case is that `RegistrationClickListener` action 0 now receives a null view. I need to confirm it never dereferences the view. The integer lookup moves to `AppUtils.getIntegerResource`.

The Next and Previous buttons need care. Action numbers 17 and 20 are dispatched by switch-style listener classes, and the mapping of actions to classes has probably shifted. So Next now uses `ViewActionListener(this, 17)` and Previous uses `ActionClickListener(this, 20)`. `ChangeEmailDialog` also now uses `ViewActionListener` for its Next button, which fits that reading. I still need to check both switch cases to be sure each one reaches the right fragment method and does not cast to the wrong target.

Other screens want read access to the form. I add `findFieldByName(String)`, which delegates to the existing static overload with `false, 0`, so it searches every step. `getFieldsAt` is a thin alias of `getStepFields`, and `updateStepper` forwards to `setupStepper`. I also add a `DEFAULT_INDEX` constant and a public `emailField` that the confirmation can use to name the address. The JSON export walks each index of `registrationForms` and collects `getStepFields(index, false)`. For every field it writes a `JSONObject` with `key` and `value` from `field.getFieldValue().value`, built from a `LinkedHashMap` so the key order is stable. With no forms loaded the array is simply empty, even though the stepper still shows one step in that case. I need to make sure `Map` and `LinkedHashMap` are imported, and that `getFieldValue()` never returns null for a visible field.

Tests should check several things. The export should hold one entry per non-hidden field, in step order, with exactly the keys `key` and `value`. Picking option "2" should set `customerType` to 2, a non-numeric id should fall back to 1, and dismissing the dialog should finish the activity. `handleBack` should still step backwards while `currentStep` is above zero. The stepper should report one step for an empty form list and four steps for four forms. Tapping the toolbar help item should not crash even though it passes a null view.